The Flurry ads bridge crashes with a null pointer error when the interstitial object was never created, for example when the provider is disabled or its setup did not run. Readiness checks and app resume should handle that case quietly, reporting the ad as not ready.

Right now, three places in FlurryAdsBridge use mFlurryAdInterstitial without checking whether it exists. The public readiness check guards only on mEnabled. onResume calls isReady() and then fetchAd() with no guard. internalIsAdReady calls isReady() directly. If the interstitial was never constructed, which is probably the case when the bridge is disabled or initialization failed, each of these throws. onResume is the worst one, because it runs on every app resume regardless of mEnabled.

I'll add a null check at each use, so that a missing interstitial means "not ready" and no fetch. Returning false keeps the callers' contract intact, and it is less invasive than forcing the object to be created eagerly. Other methods or other bridge classes may dereference the field the same way and still need a look. A test should build the bridge without an interstitial, call onResume and both readiness methods, and check that nothing throws and that both methods return false.